Some callers still use the older progress-dialog binding names on RxProgress. These are bindCancelableDelay, bindDisableCancel (with and without an Activity) and bindDisableCancelDelay(Activity), and they no longer exist, so that code does not compile. Those names should work again and behave exactly like the current cancelable, non-cancelable and default-delay bindings. Callers should not have to be rewritten.

RxProgress exposes its transformers under the current names: bindCancelableDefaultTimeout(), bindCancelableWithTimeout, bindNonCancelable and bindNonCancelableDefaultTimeout(Activity). The no-Activity variants resolve the Activity through ActivityTracker.getCurrentActivity(). Code elsewhere probably still calls the older names. I could rename every call site, but restoring the names as thin static aliases is smaller and keeps any untouched callers working. Each alias delegates to its current counterpart and adds no logic of its own, so the behaviour cannot drift. The no-argument bindDisableCancel goes through bindNonCancelable(), which presumably resolves the current Activity itself. That is worth a quick check.

I only add the overloads callers actually need. That means one cancelable default-delay alias, both bindDisableCancel forms, and bindDisableCancelDelay taking an Activity. Short javadoc comments point each alias except bindDisableCancel(Activity) at its newer name. The adapters moving from context2 to mContext are a separate cleanup in the same build. A test should confirm that each alias compiles with generic inference at a call site and that it shows the dialog with the same cancelability and delay as the method it wraps.